The main screen binding exposes its views under names that have nothing to do with what they are. The bad-rating star is called adLabelImage, the share card is btnSkip, and the paste-from-clipboard card is cardYearly. Anyone wiring click handlers, loading images or writing Robolectric tests has to keep a mental translation table, and mistakes compile without complaint. The views should be reachable under names that say what they are: the rating images, the download, privacy, favorites, share and trending cards, the ad containers and the dividers. Callers and tests should read naturally, and the wiring should stay as it is.

Right now the concrete binding does two things with these views. In its constructor it clears the plain tag on each clickable view and on the root ConstraintLayout. Keyed tags, such as the watcher stored under R.id.textWatcher, are left alone. In the bind step, when bit 2 of the dirty flag is set, it attaches one callback per view and re-registers the text watcher on etInput. The callbacks already carry meaningful names: badRatingCallback, startDownloadCallback, downloadsCallback, howToDownloadCallback and so on. The fields they are attached to do not. adLabelImage receives badRatingCallback, ivDirectDownload receives startDownloadCallback, btnSkip receives shareCallback, cardYearly receives pasteDownloadCallback, and ivAdIcon receives terribleRatingCallback. The only sign of which view is which is the callback sitting next to it.

The root problem is in the base binding's field declarations, which this class inherits. The names describe some other layout: ads, subscription cards, skip buttons. The main screen's real views are rating stars, feature cards and ad containers. MainActivity suffers from the same mismatch. It reads binding.activityNameText for the banner's loading text and binding.adsLayout for the banner parent. It also carries a comment admitting that bannerAdFrameLayout is really the native ad frame and nativeAdFrameLayout is really the banner's. I want to rename the fields in the base class to match the views they hold. That means updating every reference in this subclass, in MainActivity and in the tests, including RateShareTest and FetchLinkTest, which click views by field name.

I could rename the callbacks to match the old field names, or add well-named accessors that alias the old fields. I'm rejecting both. The callbacks are the part that is already right. Aliases would leave two names per view and keep the confusing set alive. Renaming the fields themselves is the only way the binding reads correctly without further translation.

The real hazard is ordering. The base constructor receives each view by position. Its own doc comment warns that the parameter order differs from the field order: ivCheckMonthly comes before cardYearly, and ivAdIcon before viewBottomDivider. Many of these parameters share a type, such as MaterialCardView, ImageView and View. If I rename a parameter in the wrong slot, it still compiles but binds the wrong view. So I rename strictly in place, one position at a time, and keep the tag-clearing and listener code pointing at the same positional views as before. bannerAdParentLayout deserves attention. Today that field carries howToDownloadCallback. After the rename, the how-to-download view lives in howToDownloadLayout, and bannerAdParentLayout becomes the banner's real parent, which MainActivity will use in place of adsLayout.

Other spots still need a look. MainActivity loads an image into ivCheckBox2, which becomes ivTrendingLinks. It also refers to etInputUrl, which should become etInput. Its rating handler updates the star drawables through ivAdIcon and adLabelImage, which become terribleRatingImage and badRatingImage. Any remaining file that touches the binding probably needs the same treatment. The compiler will catch names that no longer exist, but it will not catch a same-typed swap.

For tests, the existing Robolectric cases are the right guard once they use the new names. Clicking badRatingImage should produce the "BAD" feedback mail. greatRatingImage should open the store page, and shareCard should share the store link. startDownloadImage with a link in etInput should start DownloadDetails. With an empty field, the same click should show the "Please Enter Url to Proceed" toast. pasteDownloadCard with a cleared clipboard should show the no-URL toast. Together these pin each renamed view to its behaviour, which is exactly what a positional mistake would break.